The click listeners in the receiver-address list are hard to read. Their constructor arguments have meaningless names like `receiveraddressadapter` and `i`, locals are all lowercase, and there are casts to `Serializable` that add noise and hint at a runtime risk that isn't real. I'd like these listeners cleaned up so they read clearly, while doing exactly what they do today.

ReceiverDetailClickListener takes the adapter and a row index, stores them in `adapter` and `position`, and on click shows the progress dialog. It then builds an Intent for BaseActivity carrying the row's address under "ReceiverInfo" and an ActionItem with actionType 200004, and starts it for result with request code 60234. The address is cast to `Serializable` before `putExtra`. The adapter's `getView` reads addresses from the same list with a `ReceiverInfo` cast, so the element is a ReceiverInfo and is probably already Serializable. That makes the cast redundant, along with its import. I'll rename the constructor parameters to `addressAdapter` and `index`, and the local to `actionItem`. The sibling ReceiverSelectClickListener and the adapter get the same treatment so they stay consistent.

The one real risk is overload resolution. Without the cast, `putExtra` has to resolve on the static type of `addresses.get(position)`. If ReceiverInfo implements Parcelable as well as Serializable, the call becomes ambiguous and won't compile. I still need to check ReceiverInfo and the declared type of `addresses`. Nothing else should change in behavior. A test should pin down that a click starts BaseActivity with request code 60234, that the "ReceiverInfo" extra equals the address at the clicked position, and that "ActionItem" has actionType 200004.